The forum post detail screen crashes in two cases. One is pulling up to load more replies before any reply response has arrived. The other is opening a video post whose url field holds no thumbnail entry after the comma. Both cases should just work without crashing.

In the load-more callback I raise pageSize by 10, fire getPetForumReply, and then at once compare replies.size() against replyResponse.content.totalCount. That comparison runs on the same tick as the request. If no response has come back yet, or the server sent one with no content, replyResponse or its content is null and I get a NullPointerException. The simplest fix is to guard the "all loaded" check with null tests on replyResponse and replyResponse.content. Then, when no total is known yet, it skips the toast and does not call refreshlayout.j(true). Ordering the check inside the response handler would be cleaner, but it changes more flow than I need here.

For video posts I split forum.url on commas and read mUrls[1] for the Glide thumbnail. A url with only the video part gives an array of length 1, which throws. I only load the thumbnail when the length is greater than 1, and the player still gets mUrls[0]. ForumListAdapter reads picturesUrl[1] for video items in the same way, so it needs the same guard. A test should cover loading more before the first response arrives and a single-URL video post.